The custom image view misbehaves in several ways. When it is dragged past an edge of its parent, it shrinks instead of sliding back inside. In a gallery where cells are recycled, a cell keeps showing the previous image after a new one is set. When a gesture is cancelled, for example because the list starts scrolling, the view stays stuck on its pressed image. After a source image is set, the pressed image is drawn unscaled. The view should stay its own size inside the parent, show the current image, and always return to its normal look once a touch ends.

In `layout`, the clamping assigns each edge before it uses that edge. When `l < 0`, `l` is set to 0 and then `r -= l` subtracts zero, so the right edge never moves. The same happens at the top. At the right and bottom, `r` is set to `parent_width` and then `l -= r - parent_width` subtracts zero. So every clamp cuts the view down instead of shifting it. The fix is to move the opposite edge by the overflow first and then clamp. At the far edges I also bound the start at 0 with `Math.max`. A view wider or taller than its parent then fills the parent instead of being pushed to a negative coordinate. That is the one case where shrinking is the right result.

`onDraw` scales the drawable only while `bm_show` is null, and nothing ever clears it. Once the first image is drawn, any later `setImageDrawable` or `setImageURI` is ignored, and a recycled gallery cell keeps its old picture. I'll override both setters to null `bm_show` before calling super, so the next draw scales again. `setImageBitmap` probably goes through `setImageDrawable` in the AppCompat base, and `setImageResource` still needs a look to see whether it reaches either override. I prefer this to rescaling on every draw, because the cached bitmap exists so that draws stay cheap.

`set_imageSRC` waits on a background thread until `getMeasuredHeight()` is nonzero, then reads `size_offset` and writes `bm_show` and `bm_src` from that thread. Layout, `onDraw` and `onTouchEvent` use those same fields on the view's thread. I'll keep the wait where it is but move the scaling and the assignments into a `post` runnable, so all the state changes happen on the view's thread. I'm not making the fields volatile or adding locks, because those would still let the bitmap swap race with a draw that is already in progress.

That runnable also fixes a second problem. Because `bm_show` is already set when `onDraw` next runs, the scaling branch there is skipped, and `bm_pressed` is never fitted to the view. So on a press, the pressed bitmap would appear at its raw size. When `bm_pressed` is non-null, I scale it inside the runnable with the same min-of-width-and-height rule. If `onDraw` had already scaled it, the second scaling is close to a no-op apart from integer rounding.

In `onTouchEvent`, only `ACTION_UP` restores `bm_src`. When a parent intercepts the gesture, the view receives `ACTION_CANCEL` and stays pressed. I'll treat cancel the same as up. This is a small change, but it matters in scrolling lists, which is exactly where these views live.

A test should pin several things down. Laying out at a negative left or top keeps the requested width and height and moves the view to 0. Laying out past the right or bottom edge keeps the size and ends flush with the parent. A rectangle larger than the parent is clamped to 0 and the parent's size. After one drawable is drawn, setting a different one makes the next draw show the new image. After `set_imageSRC`, the bitmaps are swapped on the view's thread, and the pressed bitmap fits within the view minus `2 * size_offset`. A down followed by a cancel leaves the source image showing.